The discover test covers seeing who liked me and spending beans on a take, but it never checks that tapping a discover card opens that person's profile. I want the test to cover this too. Tapping a card should open the third-party profile screen and show the pending invitation state, so regressions in that navigation get caught.

The existing test builds three users, opens the finder, takes on a card, waits until the stored user has one like and then asserts coffeeCount is 5. It stops there. Nothing exercises what happens when the card itself is tapped, so broken navigation from discover to a profile would go unnoticed. I'd rather extend this test than write a new one. The state it leaves behind is exactly what I want: a like was just sent, so the profile should say "你约了她，等待回应". Rebuilding that setup in a separate test would only duplicate it. I'm renaming the test to reflect the extra assertion.

The card's clickable root probably sits two levels above R.id.finder_card_profile_name. I'll click the grandparent view, which still needs a check against the layout. Host.startNext should give me the launched activity. I assert its simple class name is Coffee_ThirdProfileFromDiscoverActivity, an unclear name that I'll use as-is. Then I poll the screen text with Host.runUntil, since the profile probably loads asynchronously.